Closing the native full-screen ad on resume calls onInterstitalShown right before onInterstitialClosed, so listeners get a spurious "shown" event. The view also still counts as loaded after it is closed, and destroying ads does nothing at all. Closing should send only the closed event and leave the view not loaded. Destroying should release the current native ad and mark the view not loaded.

Right now CloseInterstititial stops the invalidation handler, hides dialog_x, fires onInterstitalShown, hides the view, then fires onInterstitialClosed. The shown call is plainly wrong at close time, so I'll replace it with adLoaded=false before setVisibility(GONE). That way anyone checking the loaded state from inside onInterstitialClosed already sees false. destroyAds has an empty body, so nativeUnifiedAd is never released. I'll destroy it, null it, and reset adLoaded.

The runnable submitted to executorService reads the adLoader field when it runs, not when it is queued. Since loads are serialized, a later load can reassign adLoader before an earlier task runs, and that task would then load the wrong loader. Capturing a final local per submission pins each task to the loader built for it. The sibling overlay classes share this pattern and need the same edits. A test should check that closing fires onInterstitialClosed but not onInterstitalShown, leaves the view not loaded, and that destroyAds releases the ad.